The Facebook banner ad model's click and impression callbacks forward to the optional dcAdListener through wordy let blocks. Tidy these into the idiomatic Kotlin form so the listener code reads more clearly. Behaviour, including reporting and listener notification, must stay exactly the same.

Inside FacebookBannerAdModel, the AdListener passed to buildLoadAdConfig handles onAdClicked and onLoggingImpression. Each first calls dcReport, with "adclick" or "adinviewshow", and then wraps a single call in dcAdListener?.let { it.onAdClicked() } or the onAdOpened equivalent. A let whose lambda does nothing but call one method on it is the same as a plain safe call. I can write dcAdListener?.onAdClicked() and dcAdListener?.onAdOpened() and the semantics match: if the listener is null nothing runs, and if it is set the method fires once. The let's return value is thrown away, so nothing is lost.

The dcReport calls run before the listener in both places and I am not touching them. I am leaving onError and any other let usages elsewhere in the file alone, since only these two callbacks are in scope and no other file needs changing. A test would fire both callbacks with a null listener and then with a mock listener, and check that the report is still sent and that the listener method is called exactly once.